The index dashboard screen no longer lines up with the shared string utility and request-listener API it relies on. It still calls the old names for CSV row splitting, fixed-decimal formatting, rounded price formatting, lenient long parsing and turnover unit formatting, and it registers raw, untyped list listeners for the code-map and market-status responses. The screen should work against the current utility and listener signatures, with string-typed listeners. Quote rows, index and futures prices, change, high/low, iNAV, turnover and the market label must all render exactly as they do today.

This fragment runs two request flows. When FutureUtil's code map is empty, it asks for it through RequestCommand.requestWithData with a raw Response.Listener<List>. It skips results of three entries or fewer, and otherwise splits each row from index 3 onward with StringUtil.splitToList and hands the pieces to the Parser registered in MarketDataCache for that quote name, catching errors per row. A second raw listener, marketStatusResponse, takes the trailing number of the status response, and that number later picks "HSI" or "HS1". The quote callback then formats the HSIS.HSI, HSIS.CEI and futures fields into per-symbol maps, and renderQuotes shows turnover through StringUtil.formatTurnover.

The shared StringUtil now uses clearer names, and the old ones this file calls have to move over. The two-argument formatDecimal for fixed decimals becomes formatFixed. formatPrice with its decimals, rounding and flag becomes formatWithRounding. parseLongSafe becomes parseLongWithDefault, splitToList becomes splitCsv, and formatTurnover becomes formatEnUnits. The three-argument formatDecimal(value, n, true) used for field 40 and formatPercent for field 36 keep their names, so I leave those calls alone. Other files in the same move change too: DataObserver becomes Observer<Object>, and the other dashboard fragment switches its streaming check from QuoteConfig to AppJumpUtil.isRealTime. This file has no such check, so only the renames and the listener typing apply here.

For the listeners I type both as Response.Listener<List<String>>, since each entry is a CSV row or a status token and the loop already casts result.get(i) to String. With the typed list that cast does nothing, but it is harmless and I keep it to limit churn. I need to check that RequestCommand.requestWithData and FutureUtil.getTrailingNumber take the typed list without a new unchecked warning or compile error. I could have added thin wrappers in StringUtil under the old names to avoid editing call sites, but that would keep two names for one behaviour. Changing the call sites is better.

Every argument stays the same: 2 decimals for index price fields 34, 41 and 42, 3 for iNAV field 49, 0 for the futures fields, the 4/false pair on the rounding calls, and 2 for turnover. The null guards stay as they are: a null 34, 41, 42 or 49 still maps to an empty string before any formatter runs. CEI field 37 still turns a null into 0 before calling toString, and parses with a 0L default so a bad value becomes 0 rather than aborting. The HSI turnover path differs and I do not touch it. The Long.valueOf(turnover) calls in renderQuotes also stay, so unparseable turnover there behaves as before.

A few things still need a look. I have to confirm that each new StringUtil method really matches its old counterpart, above all the rounding mode and the trailing flag on formatWithRounding, and the unit suffixes and decimals of formatEnUnits. I also need to know that splitCsv returns a String[] like splitToList did, since str[0] and str[1] are indexed directly. Any other fragment still calling the old names probably breaks when they go, so a project-wide search is worth doing.

A test should feed a code-map response of four or more rows and check that each parsed name reaches its handler. It should also show that a size of three or less skips parsing and the futures request. It should then push a quote map with sample 34, 40, 41, 42 and 49 values for HSI, CEI and the future and compare the formatted strings against what the old helpers produced. Two cases need their own checks: an unparseable CEI 37 should yield 0, and the turnover label should keep its formatting.